The camera settings code in GpuSurfaceView uses cramped, unclear local names. Every place that fetches the camera's Camera.Parameters calls the copy `paras`, and the ISO setter's argument is a bare `v`. Someone reading or changing the scene, flash or ISO code has to stop and work out what these mean, and `v` says nothing about what value it carries. I'd like these names to spell out what they hold. The methods must keep doing exactly what they do today: the same guards, the same setter calls, and the same single write back to the camera.

Right now four spots in this class call getParameters() on cameraController.camera and store the result in a local named `paras`. They are the combined scene-and-flash apply, the scene-mode setter, the flash-mode setter and setISO. Each passes that copy to SceneModeSetter, FlashModeSetter or IsoSetter and hands it back with setParameters. setISO also takes its value as `v`. Nothing is broken. The names are just shorthand that makes the code slower to read. "paras" is only a chopped-off "parameters", and `v` carries no meaning at all.

I'll rename `paras` to `parameters` everywhere, which matches the type Camera.Parameters. I'll rename `v` to `sensitivity`, since the value is an ISO sensitivity. I'm renaming only and leaving the code's shape alone. The getParameters/set/setParameters sequence repeats four times and could go into a helper, but that is a structural change and falls outside this cleanup. I also keep the existing comments. One says the combined path changes both settings on one Parameters copy and writes them back in a single setParameters call. Another notes that ISO, unlike scene and flash, is not stored, so a value set while no camera is open is lost. Both still hold after the rename. The null guards on cameraController and cameraController.camera stay exactly as they are.

Renaming a method parameter doesn't change the method signature, so code that calls setISO through the CameraControl interface is unaffected. The renamed locals are used only inside their own methods, so nothing else in the project needs to change. Because behaviour doesn't change, no new test has to pin anything down. Any existing tests of the scene, flash and ISO paths should pass unchanged. If such tests exist, they should still check that each setter writes exactly once through setParameters and returns early when no camera is open.